Argument null-checks are spread across several helper classes with overlapping methods, such as ArgumentChecks and Validator, so the same check looks and behaves differently from file to file. Stream helpers like writeZeros and regionMatches should share one consistent null-check behavior with the rest of the code.

Today writeZeros and regionMatches in StreamUtil guard their arguments through ArgumentChecks.requireNonNull, passing a message from MessageDecoder.decode. Other classes do the same job through Validator, DurationValidator, or ArgumentChecks methods with different names (checkNotNull, requireNotNull, check). I want one package-private ArgumentGuard that throws ArgumentNullException naming the argument, with those method names kept as thin aliases. That way call sites keep their messages, and all but DurationValidator.validate, which becomes check, change only the class name. Rewriting every call to a single method name would be a larger change with no gain. I still need to check whether ArgumentChecks already throws ArgumentNullException, so that callers and tests are not surprised by a different exception type.

In writeZeros the null check stays ahead of the len < 1 early return, so a null stream fails even when len is zero or negative. regionMatches checks both source and match_arr before its length comparison. Tests should cover exactly these cases: a null stream with len 0, and a null source or match_arr. Each should raise ArgumentNullException, and valid inputs should behave as before. The remaining ArgumentChecks callers need converting too, and the old helper classes can probably be removed afterward.